The room's panels and controllers need more from the video player page than it offers today. They need the host's account, the page's main views (root, video frame, cover, host-away picture, treasure-chest anchor) and whether the first frame has arrived. They also need to retry or resume playback, read the player's size, put the video back to full size after landscape or a call window, lock the pager during trivia, toggle the call entry, handle nine-seat rooms and their seat volumes, and show or close a web page over the room. Without these, that room code cannot run against the page.

The player page already holds most of what the room needs, under its own names. The host's account goes into hostAccount and accountInfo when the host info arrives. The cover is coverView, the video frame is videoLayout, and overlays and dialogs have their own containers. The prepared listener hides the cover and the loading view, and the play path shows loading before it sets the URI. What the page lacks is a surface the room's code can reach. That code reads fields and calls methods that do not exist on the page yet.

I don't want to rename the existing fields or move views into new ones, because the page's own code depends on them. Instead I'll expose the names the room reads as references to the same objects. anchorInfo is set right next to hostAccount, so both always name the same account. After the views are found, rootLayout takes the inflated root. videoContainer and playerContainer take videoLayout. coverImage, leaveCoverView and anchorLeaveCover take coverView. anchorLeaveLayout and chestAnchorView take overlayContainer. Several names pointing at one view is odd, but it keeps one source of truth. Separate views would need to be kept in sync.

Playback state needs tracking that the page does not do today. I'll clear prepared and set isLoading just before the page shows loading and starts the video. In the prepared callback I'll set prepared and clear isLoading, next to where the cover and loading view are hidden. reload stops playback and plays videoInfo again. I should check that playVideo handles a null videoInfo, since reload does not guard it. resumePlayer clears vcallReady and plays only if there is video info, play is enabled, and either force is set or the page is current. That way a call ending on a page that is not shown does not start its stream unless asked. getPlayerWidth and getPlayerHeight return 0 while videoLayout is null, so early callers get a number and not a crash.

resetPlayerLayout cancels and drops any running landAnimator. It clears isVideoLand only when asked for portrait. Then it sets the video frame back to MATCH_PARENT in both directions and removes any translation, which undoes both landscape and a call's small window. setTriviaMode stores the flag and turns swiping off while trivia runs, reusing setSwipeEnabled. The call entry is just a flag that defaults to enabled. For nine-seat rooms, prepareNineBeam clears the old seat volumes and sets the video type to 8. The mode and each seat's volume are then stored as the room reports them. setMaxBufferTime only stores the value, with 3000 ms as the default. Whatever reads it lives elsewhere.

The web page over the room goes into the page's dialog container through the child fragment manager. Only one is allowed at a time, so showing a new one dismisses the old one first. Both paths check that the fragment is alive and commit allowing state loss, because these calls can arrive around lifecycle changes. The share and record panels both live in the dialog layer. So closing either one goes through the existing hideTriviaShare, which empties that layer.

A test should pin down several things. prepared is false right after play starts and true after the prepared callback, with isLoading doing the opposite. anchorInfo is the same object as hostAccount. Trivia mode turns swiping off and back on. Showing a second web page removes the first. resetPlayerLayout leaves isVideoLand alone when portrait is false. Player size reads 0 before the views exist.